The function-reference classes import kotlin.jvm.internal.FunctionReferenceImpl under the opaque alias r_2. Readers have to look up the import to see what these classes extend. Use the real class name everywhere it is aliased so the base type is clear at a glance.

SplashViewModelFunctionRef extends FunctionReferenceImpl, but only through the alias r_2. It passes arity 0 and flags 0, plus the receiver, owner, name and JVM signature picked by each public constructor, for example onAnimationEnd with "onAnimationEnd()V" for a SplashViewModel. Its KDoc also says "given to r_2", so the doc repeats the unclear name. The alias adds nothing. Nothing else in the imports is called FunctionReferenceImpl, so the plain import does not clash, unlike the Function0 import, which is aliased to Provider.

I drop the alias and spell out FunctionReferenceImpl in the supertype call and in the comment. Behaviour does not change: the same constructor arguments go to the same class. The same alias appears in many sibling reference classes, such as StoryTabFunctionRef, ErrorHandlerAdapter and the reservation functions, so I change them all at once to stay consistent. A full compile is the check, along with a search confirming no r_2 is left. There is no new behaviour that a test needs to pin down.